When the same SVGA video encoder is reused for an animation of a different size, frames are drawn into a bitmap left over from the earlier size. The output is wrong or clipped. Each encode should render at the current SVGA dimensions. A cancel issued from another thread should also be seen reliably by the encoding loop.

renderFrames creates frameBitmap and frameCanvas only when frameBitmap is null. After that it reuses them for every frame and for every later encode on the same instance. If videoWidth or videoHeight changes between encodes, the cached bitmap keeps its old size, and frames render into a canvas of the wrong dimensions. I want to keep reusing the bitmap within a run, since that avoids an allocation per frame. So I will also recreate it when its width or height no longer matches videoWidth or videoHeight. I am not discarding it every time. The old bitmap is simply dropped. Whether it should be recycled first depends on whether anything else still holds it, and that needs a look.

Separately, cancelState is written by stop() and read on the worker thread in renderFrames and finishEncoding. As a plain int, the loop may never see the cancel. Making it volatile fixes that visibility. A test should encode two SVGAs of different sizes with one encoder, check the output dimensions, and check that stop() from another thread ends the loop.